During a group call, the call header that holds the connected-time counter, the participants button and the call button does not reliably open to its full height or close completely, and things get worse when the user belongs to more than one group. The header should open fully while a call is live, with all three controls visible, and close to nothing once the call is over on the server. The group call test should cover this with a second group present.

Right now `expand` and `collapse` in AnimationUtils both animate from `view.getHeight()` to a target height that the caller passes in. The header's height at the moment the animation starts depends on layout timing, and the target is whatever the caller guessed. The header can end at a fixed pixel height that clips its content, or stop short of zero. I want `expand` to measure the view against its parent's width with an unspecified height, animate up to that measured height, and leave `WRAP_CONTENT` on the final frame. `collapse` should animate down to 0 and stay there. The caller still passes the height it last measured as the starting point, because `getHeight()` is not trustworthy mid-layout. This means each call site has to be updated to pass a from-height rather than a target, and I still need to check all of them.

The second-group case leads to `CachedStateProxy.getGroupsList`, which returns the live `mGroupsList`. Callers reorder or add to that list and then store it back through `setGroupsList`, so with two groups they end up changing the cached state underneath each other. Returning a copy makes the write-back the only way to change it.

In GroupCallTest, Bela first creates an extra group, "Other 13", before "Call 13". Once the timer is counting, the test asserts that the header has a positive height and that the timer, participants and call-button controls each have a visible global rect. After the local disconnect and Bela's `session/disconnect.json`, it waits for the header's height to reach 0.